When the auto-register response body can't be parsed into a user, obtainToken returns an empty string and never tries the temporary-token fallback. That leaves callers with no usable token in a case that should recover. Unparseable or empty responses should fall back to the temp token, the same way a non-zero status does.

Right now obtainToken runs the request inside executeWithInterceptors(request).use and assigns parseUser(response) to lrUser. If that comes back null, a plain `return ""` exits all of obtainToken from inside the lambda. The response still gets closed, but the code after the use block never runs, so fetchTempToken is skipped. Every other failure path leaves token null and falls through to the temp token: a non-zero status, a missing token, or an exception. The parse failure is the one inconsistent path.

I'll change it to `return@use` so that only the lambda exits. token stays null, and the existing null check after the block, which probably fetches the temp token, takes over. I also need to update the return comment and the KDoc to say that a non-200 or empty body now falls back. A test should stub parseUser to return null and check two things: fetchTempToken gets called, and its value is returned rather than "".